After the live screen's activity is recreated (for example after a rotation or after the process is killed and restored), its paged fragments stop responding to the activity. The fields the activity keeps for them point at stale or missing fragments. The activity should always reference the fragments actually shown in its pager.

The pager adapter in MTLiveActivity extends FragmentPagerAdapter. It probably fills the cached mLiveListFragment array (positions below 4) and mLiveExpertFragment from getItem. That only works on a fresh start. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by tag and never calls getItem. So the cached fields stay null, or hold new instances that are never attached, and any later call through them hits the wrong object.

I want to override instantiateItem instead of moving the caching somewhere else. It is the single path that runs for both newly created and restored fragments. I call super, then store the returned object by position and cast it to MTLiveListFragment or MTLiveExpertFragment. This assumes positions 0–3 are list fragments and anything from 4 up is the expert one. I still need to check that getItem's switch matches that mapping, because a mismatch would make the cast throw.

The test should recreate the activity and then check that each cached field is the same instance the pager displays.